When activation is attempted with no network, the request shows a toast and returns, but the listener is never called. The caller never learns the attempt ended, so the activation button does not respond to the next tap, even once the network is back. Every early failure should be reported.

Right now PDActivationRequest, and the same pattern throughout PDUserCenterRequest, bails out on several paths without calling the listener: null card user or code, no network, missing device info, and the catch around building the body and sign. Each path logs, shows a toast and returns. The caller probably treats the request as in flight until it gets a callback, so the button stays locked. The fix is to call listener.onFailed(404, "", null) right before each of those returns. I'm reusing the failure shape the listener already takes rather than adding a separate "aborted" callback, so callers need no new handling. The comment in PDActivationRequest that says the listener is never called becomes false and has to be updated. Whether every caller recovers properly from onFailed still needs a look.

The test drives the no-network path. In LoginFlowTest I clear the active network info on the ConnectivityManager through the Robolectric shadow and tap the activation button. Then I restore the saved NetworkInfo and tap again. The test then checks that login finishes with the typed account. That pins down that the offline failure releases the button.